The All Coupons tab shows only the coupon list and has no espot (promotional content slot), unlike what the shared coupon list screen probably supports. Merchandising wants that promotional slot to appear on the All Coupons tab too, so campaigns can run there.

AllCouponsListFragment extends AbstractCouponListFragment. Today it overrides page with CouponTabPage.AllCoupons and couponViewModel with an AllCouponsListViewModel built through viewModels using the injected viewModelFactory. Judging by the override I plan, the base class probably declares an abstract espotViewModel, or will once the other changes land, and uses it to load and render the espot. This fragment supplies nothing for it, so the All Coupons tab has no espot content.

I'm adding an AllCouponsEspotViewModel in the coupon list vm package and overriding espotViewModel with it, built the same way as couponViewModel from viewModelFactory. That factory resolves ViewModels from a Dagger map, so CouponSectionModule also needs an @Binds @IntoMap entry with @ViewModelKey(AllCouponsEspotViewModel::class). Without it, creating the ViewModel probably fails at runtime. A separate ViewModel keeps espot loading out of the list ViewModel. A test should check that the fragment gets an AllCouponsEspotViewModel from the factory and that the espot shows on the All Coupons tab.